The phone-update UI mapping no longer builds against the current phone state model. The model exposes the "is this an Australian number" and "is this a mobile" checks as functions, but the mapping code that picks the helper text, the inline error, the "04" pre-fill and area-code visibility still reads them as properties. The module needs to compile again against the model as it stands. The on-screen behaviour must stay exactly the same: which helper text, error message and pre-fill appear, and when, for mobile and for home or work numbers.

This file turns an UpdatePhoneStateModel into the UI model. getPhoneNumber pre-fills "04" when the number is empty, the type is MOBILE_PHONE and the number is Australian. getPhoneHelperText picks between helperTextAus and helperTextInternational. getPhoneInlineError sends mobile types to getErrorMessageForMobileType and everything else to getErrorMessageForHomeOrWorkType. The isNumberValid extension property forwards type, phoneNumber and the Australian flag to PhoneNumberValidations. getAreaCodeVisible shows the area code only for a non-mobile Australian number. Every one of these reads isPhoneNumberAus or isMobilePhoneType as a property.

That is where it breaks. On the model those two are functions, so the property reads here do not resolve. The address/phone request mapper's toPhoneModel hits the same problem: it prefixes the area code when the number is Australian and not a mobile, and it needs the call form as well. The factory's constructor arguments are moving to the model's actual parameter names (toolbarTitleRes, hint, helperTextAus, errorTextAus1, selectedAreaCode, savedPhoneModel and so on). This file already uses helperTextAus, errorTextAus1, errorTextAus2 and errorInternational, so those references already match.

The fix is to call the members as functions at each site. One alternative is a pair of extension properties here that wrap the functions. That would compile, but the model would then expose each check under two forms, and readers would have to wonder whether they differ. Another alternative is to turn them into properties on the model. That conflicts with toPhoneModel, which I am also moving to the call form. So the model's shape stays as it is, and the call sites follow it.

Behaviour has to be identical. The comment above getErrorMessageForMobileType says branch order matters, and I keep the when branches in the same order with the same conditions. Only the way the flag is read changes. For mobile, both "too short" and "wrong prefix" together still return the helper text rather than an error, then length, then prefix, then the international check. Home or work keeps its own checks in its own order: length invalid with the area prefix, length invalid alone, the area prefix alone, then the international check. The "04" pre-fill still depends on the raw phoneNumber being empty, so the delete-enable logic, which checks the raw number, is unaffected. isNumberValid stays an extension property in this file and now passes isPhoneNumberAus() into PhoneNumberValidations.isNumberValid.

The view model is changing alongside. It calls state.toUpdateUiModel(isPhoneFieldFocused) as an extension, which matches the internal extension here. Other things there still need a look. It calls stateModel.isNumberValid() with parentheses, while this file still defines isNumberValid as a property. It also reads isPhoneNumberAus, isHomePhoneType, isMobilePhoneType and isThisLastPhoneInTheSystem without parentheses. I need to confirm those resolve against the model's actual members and don't clash with the function form I use here. Otherwise the build just breaks somewhere else.

Tests should pin down the result of getPhoneInlineError for each branch. For mobile: Australian, short, no "04" prefix gives the helper text; Australian and short gives errorTextAus1; Australian with a wrong prefix gives errorTextAus2; an invalid international number gives errorInternational; a valid number gives 0. The same set is needed for home or work. Beyond that, tests should cover the "04" pre-fill for an empty Australian mobile and its absence for international or home numbers, helper-text selection, area-code visibility for Australian home versus mobile, and toPhoneModel prefixing the area code only for non-mobile Australian numbers.